The game screen leaks native audio resources. Each time a new question's music starts, the previous media player is abandoned without being released. Leaving the screen also leaves the player unreleased, and reloading sounds drops the old sound pool. Players should be freed promptly so long sessions don't exhaust audio resources.

Right now `playMusic` just assigns a fresh `MediaPlayer` to `mediaPlayer` and overwrites the old one. `onPause` stops it but never releases it, and nothing releases it when the activity is destroyed. `SoundUtils.loadSounds` likewise builds a new `SoundPool` over any existing one. Stopping alone doesn't free the native player, so every question transition leaks one. The fix is to release the old player before creating the next, and to release on `onDestroy`, not in `onPause`. `onPause` is probably kept as a stop so the player object survives pausing. Both places need null checks because no player may exist yet. The sound pool gets the same release-before-replace treatment.

For tests, I'll capture `game.mediaPlayer` after a correct answer. Then I idle the looper until the next question loads and assert the captured player's shadow state is `END`. In the back-press test, I'll drive the controller through pause, stop and destroy and assert the current player ends in `END` as well.